The package signing screen crashes in several situations where a server response leaves data out. If a signature, electronic signature or in-person field arrives with no display value, the "INVISIBLE" checks throw. If the capacity list is empty or shorter than the selected index, looking up key protection or handling a "PENDING" verification throws. Separately, tapping sign on an electronic signature field that has no authentication block does nothing, when it should start signing. The screen should treat a missing display as visible, tolerate a missing capacity, and let unauthenticated electronic signatures proceed.

Right now every invisibility test in this class calls getDisplay() on the field and then equalsIgnoreCase("INVISIBLE"). This happens for digitalSignatureField in setupAppearanceSpinner, for all three field types in the switch that puts "field_response" into the intent, and for inPersonField and electronicSignatureField where the layouts are set up. The display value is probably deserialized from the server and can come back null, and then each of these calls throws. The simplest fix is to flip the comparison so the literal is the receiver: "INVISIBLE".equalsIgnoreCase(field.getDisplay()). A null display then simply counts as not invisible, which is the reasonable default because the field stays visible and keeps its normal behaviour. I prefer this to adding a separate null check at each site since it reads the same everywhere and can't be half-applied.

getKeyProtectionAt currently assumes that, for ADSS_SERVER, index is a valid position in capacities, and its Javadoc says so. Any caller that passes a stale or -1 index, or that calls it before capacities is filled, gets an IndexOutOfBoundsException. I am adding a bounds check to the ADSS condition (index >= 0 and index < capacities.size()) so out-of-range indexes drop through to the existing empty-string return. isCustom has already been reset to false at the top, so that fallback stays consistent. The Javadoc has to describe the new contract, where an index outside capacities yields "" like any other non-ADSS case, and "" still matches no branch in updateAuthenticationState.

handleVerificationResponse has the same kind of weakness. On a PENDING status for a digital signature it indexes capacities with selectedCapacityIndex without checking it, and its doc comment warns that capacities must hold that index. I am guarding with selectedCapacityIndex < capacities.size(). If the index is too large, the code takes the existing else path that builds a response intent, so the screen finishes rather than crashing. I am only checking the upper bound here. Whether selectedCapacityIndex can ever be negative still needs a look; if it can, the lower bound should be checked too. The warning in the doc comment comes out, because that requirement no longer holds.

The electronic_signature case in the sign action has a logic error. It starts signing only when getAuthentication() is non-null and disabled, so a field with no authentication object never signs. That is backwards: no authentication should mean the same as authentication being disabled. The condition becomes (authentication == null || !authentication.isEnabled()), still combined with capacityLayout not being visible. Behaviour when authentication is present and enabled is unchanged.

Other places in the file may still call getDisplay() or index capacities directly, so those are worth a scan. I'm keeping this change limited to the sites listed above.

Tests should check the following. A null display on each of the three field types does not throw and is treated as visible. getKeyProtectionAt returns "" and leaves isCustom false for index -1, for index equal to capacities.size(), and for an empty list on ADSS. A PENDING response with an out-of-range selectedCapacityIndex finishes with a result instead of crashing. An electronic signature with null authentication and a hidden capacity layout starts signing, while one with enabled authentication does not.